ViewHierarchyCollector still calls the capture helpers through the old inspection package, under names that no longer describe what they do. The helpers now live in the app support area and are named for their real jobs: one builds a view's identity string, the other reads a named field's value. The collector should use that location and those names, so it compiles and reads clearly.

Today the collector imports CaptureStats from the inspection package. For each view it calls identityOf to get an id. For the fragment tag, castString reads the "tag" field from the object stored under the fragment tag id, and only when that object's class equals fragmentClass exactly. The name castString is misleading: the helper pulls a field's value by name and casts nothing. The caller already does the cast to String itself. Since CaptureStats now lives in app.support with clearer method names, I switch the import and move the two calls to identityString and getFieldValue.

I keep the logic as it is. The exact-class check via Intrinsics.areEqual still gives null for subclasses, as the comment says, and the String cast stays at the call site. Any other users of the old package probably need the same update, which still needs checking. A test should confirm that an exact fragmentClass instance yields its tag, a subclass instance yields null, and ids match those the helper produced before.